The dialog code types its remembered coroutine scope as the internal kotlinx.coroutines ContextScope class. It casts the scope to that class when handing it to ModalSheetContent, and the sheet's row click casts it again. So any caller has to supply a scope that happens to be that internal implementation, and code that only reaches the scope through the public interface won't fit. The bottom sheet and the related screens should accept any CoroutineScope. This keeps them off kotlinx internals that can change, without changing how dismissing works.

Today the bottom-sheet composable remembers a CompositionScopedCoroutineScopeCanceller. That canceller wraps the scope from EffectsKt.createCompositionCoroutineScope, which the code stores in a local typed as kotlinx.coroutines.internal.ContextScope. When it builds ModalSheetContent it casts the remembered scope to ContextScope. That class's constructor takes a ContextScope, and its row click casts again before building SheetOptionClick. The doc comment on ModalSheetContent admits the awkwardness: only a value of both types may be passed. Nothing in these call paths probably needs more than the CoroutineScope interface, so the narrow type is only a constraint.

The fix is to widen every one of these to CoroutineScope: the local, the casts, and the ModalSheetContent constructor parameter, and to drop the internal import. An alternative would be to keep ContextScope and wrap other scopes in it, but that means building an internal class on purpose. Widening is simpler and removes the dependency on internals altogether. The same pattern shows up elsewhere, so I'm widening those too: the PasswordGate parameter, the ReloadAction constructor, the MediaItemContent cast, and DashboardViewModel, which imports a ContextScope from a viewmodel package for its viewModelScope locals. SheetOptionClick and RecordAccessEvent probably need their constructors checked so they accept CoroutineScope. The remaining casts now target the interface, so they should not fail for a scope that is some other implementation.

A test should render the sheet and click an option. It should check that the sheet hides and the dismiss callback fires through the remembered scope, the same as before.